When fetching the worksheet report fails, for example with no network or an error while reading the reply, the screen just dismisses the progress bar and shows an empty or partial list with no explanation. Users should get the same "check your internet" alert the other report screens show, so they know the load failed rather than that there is no data.

Today GetProjectWorkList does its fetch and parsing in doInBackground inside a try block. Any exception is only printed with printStackTrace. onPostExecute then dismisses the progress bar and toggles lv_order_collection_detail's visibility based on worksheetDTOs.size(). A failure therefore looks exactly like "no worksheets". I'll have the task record whether the catch block ran, and have onPostExecute show parentActivity.showAlertMessage with R.string.error_check_internet before the list handling. The list handling itself stays as it is.

The order collection report sets up its flag the other way: it starts as true and is cleared only once parsing finishes, so that a missing or empty reply also counts as a failure. Here I'm only flagging on exception. That covers thrown errors, but a reply that parses to nothing without throwing probably still passes silently. A test should force an exception in doInBackground and check that the alert appears. It should also check that a successful empty result shows no alert.